The entity update code no longer builds, because the helpers and fields it calls have been renamed elsewhere. Sprite frame width and height now belong to the screen class. The unit grid's position and stat offset indices have new names. The current stage number is read from the game flow class. Until the calls here follow those names, the game cannot compile. The fix must only restore compilation. How entities are placed over units, how icons are chosen by stage, and how the drop animation scales must all stay exactly as they are.

In EntityPool's update, one branch finds the unit grid slot behind an entity. It reads the unit type from UnitGrid.slotData and takes the width of frame 488 if the type is 4, or frame 376 otherwise. It adds the slot's X position, a stat offset and minus 8 to get the entity's x. The y comes from the slot's Y position, another stat offset and GamePainter.computeOffsetAlt. Another branch switches both sprite ids to 583 once the stage is 30 or more. A third branch sets spriteB by interpolating against the frame height of spriteA. Draw.frameWidth, Draw.frameHeight, UnitGrid.POS_X, POS_Y, OFFSET_X, OFFSET_Y and GameProgress.stage are the names that broke.

The sprite size helpers now live on GameScreen3 as getSpriteWidth and getSpriteHeight. GameScreen3 also took over drawSprite and the screen size, judging by GamePainter. The stage is GameFlow.stage, which GamePainter already reads. On UnitGrid, the position indices are now posXField and posYField. The stat offsets are statC and statD. That pairing is the part I have to get right: statC replaces OFFSET_X, the one added to x, and statD replaces OFFSET_Y, added to y. Swapping them would still compile but would put entities in the wrong place. It is probably worth checking in UnitGrid that each new index holds the same value as the old one.

I am changing names only. The literals 488, 376, 406, 583, 30, 8, 18 and 6, the n2 / 9 row calculation and the interpolation arguments all stay as they are. The rest of the project needs a compile check for other callers of the old names. A test should check that entities still sit at the same x and y over known units, and that a type-4 unit still gets the width of frame 488. It should also check that stage 30 still switches both ids to 583, and that the drop scale still ends at the sprite's full height.